When the configured persistence type has no registered adapter, storage access currently fails with an unhelpful NullPointerException. It also remembers the bad type, so later calls act as if the adapter were already set up. Two helpers also crash on null input: the directory-deletion routine and the RAM-temp-folder membership check. Each of these cases should fail cleanly and predictably.

In the adapter lookup, when the adapter is missing or the type has changed, the code first sets persistType to configuredPersistType. It then calls persistenceAdapterClasses.get(persistType).newInstance(). If the type is not a registered key, get returns null and the call throws a NullPointerException. The existing catch blocks only handle InstantiationException and presumably the access failure, so the NPE escapes. Because persistType was already assigned, a retry sees matching types. If a previous adapter exists, it is reused silently. I'll look up the class into a local variable first. If it is null, I log and throw the same IOException message the other failure paths use. I only commit persistType after newInstance succeeds. Then a failed attempt leaves the old type in place, and the next call tries again. I could catch the NPE instead, but an explicit null check states the intent and also keeps persistType consistent when instantiation fails.

deldir calls dir.listFiles() directly, so a null dir throws. Treating null like a non-directory, which already returns early, matches the existing null-list contract. In the RAM-temp-folder check, getRAMTempFolder() can probably return null. If it does, tempFolder.equals inside the loop fails, so returning false before the loop is right. Tests should cover four things. An unregistered type raises IOException and leaves persistType unchanged. A later valid configuration still builds its adapter. deldir(null, …) is a no-op. The temp-folder check returns false when no temp folder exists.